When the SDK server answers successfully but its data cannot be parsed, the exception is swallowed silently and the caller's callback is never invoked, so the integrating app waits forever. Parse failures should still end in a callback, using cached data when available.

In the request handler near line 492, a successful state leads into a try block that parses the body and calls callback.success or callback.failure. The catch for Exception is empty, so a malformed payload leaves the callback unanswered and hides the error. I want it to print the stack trace and then mirror the fallback that seems to be used elsewhere: if PreferencesUtil holds a stored value under responseDataKey, return it through callback.success; otherwise call callback.failure with a SupereraSDKError built from code 100008, domain "SDKErrorDomainSDKServer", and the exception attached. This reuses the existing builder and domain instead of inventing a new error path. contextRef.get() could be null if the context has been collected, which still needs a look.

In initActive, the secret field keeps whatever an earlier call stored when dataJson.getString("secret") throws. I reset secret to null before parsing so a failed parse does not leave a stale value behind. Tests should cover a malformed body with and without a cached response and confirm that exactly one callback fires.